The dependency factories in the ad kit, including the one that builds AdKitCofDataSyncer, declare their inputs and themselves against an internal, unclearly named provider interface `ak`. They do not use the standard `javax.inject.Provider`. Code outside the package cannot hand them ordinary providers, and the HTTP clients need the same internal type for their constructor parameters. Factories and their callers should speak the standard provider type throughout. Any DI-aware code could then supply and consume them, and the internal interface would no longer leak into public-facing signatures.

Right now AdKitCofDataSyncer_Factory implements `ak<AdKitCofDataSyncer>`. It holds six `ak`-typed fields, one each for L5, T5, J9, M, F2 and C2. Both its constructor and its static `create` method take those same six `ak` parameters. What `ak` is from the outside is unclear beyond being a generic supplier. That is the root of the problem: every factory and every consumer of a factory is tied to this internal interface and not to `javax.inject.Provider`, which is the type anyone wiring dependencies would expect.

The fix I want is a straight type swap. I drop the `ak` import, import `javax.inject.Provider`, and change the implemented interface, the six field types and both parameter lists to `Provider<...>`. The field names, the constructor assignments and the order of arguments into `create` stay the same, so callers only need to change the type they pass. I could make `ak` extend `Provider` and leave these classes alone. But that keeps the internal type in every signature, and callers would still have to build `ak` instances, which is exactly what I want to stop. I could also add adapter factories that wrap a `Provider` into an `ak`, but that doubles the surface for no benefit.

The swap only holds if it is applied consistently. AdKitClientServiceSettings_Factory gets the same treatment. The Kotlin AdKitHttpClient and TestHttpClient constructors switch `adRequestHttpInterfaceFactoryProvider` and `graphene` to `Provider<T0>` and `Provider<Dc>`. Probably other generated-style factories and their call sites need the same edit too, and I need to search for remaining `ak<` uses. The method the factory calls on each input to obtain the value should be checked. If `ak` exposes something other than `get()`, those call sites, including in the part of this class I'm not editing, must move to `Provider.get()`.

The main check is compilation across the module, since any leftover `ak` caller will fail to type-check. A test should build AdKitCofDataSyncer_Factory through `create` with plain `Provider` lambdas and confirm it yields an AdKitCofDataSyncer. The HTTP clients should construct from `Provider` arguments in the same way.